Several local variables and constructor parameters in ActionTask have names that do not match what they hold, which makes the PDF export and "add child" code hard to follow. The list holding birth date and birth place is named as if it held parents, an IntRef passed to the page helper has a vague name, the two ids given to a new Person are only "first" and "second", and the constructor's parameters do not say what they are for. Please give these names that say what they hold, without changing any behaviour.

The PDF export branch sorts the tree's persons with a GenerationTitleMapper and Selector comparator and builds one row per person. For the birth cell it puts person.ur and person.miejsceUr into a list called parentParts, drops the entries that StringsKt.isBlank rejects as blank, and joins the rest with ", ". The comment above the list already has to say "despite the variable name", which tells me the name is the problem and not the logic. I will call it birthParts and cut that apology from the comment. The comment's description of the join stays, because the join itself does not change. In the same place, the size hint c0 becomes personCount, since it is the size of the sorted persons iterable.

The page bookkeeping uses three Ref holders that are shared with UiFunctions.startPdfPage. pageRef holds the current PdfDocument.Page and yPos holds the baseline. The IntRef is called pageHolder, which sounds like a third name for the page itself. It is an int, so it is probably the page counter that startPdfPage increments and perhaps prints in the footer. I need to check startPdfPage before I settle on pageNumber. The new name goes at both call sites: the first call, which has to happen before any row is drawn, and the one inside the row loop when yPos.element goes past 842 - 36.0f - 20.0f. The argument order stays exactly as it is.

The "add child" branch builds a new Person from a surname and two ids. The surname comes from the person when the gender is "m", from the spouse's nazwisko when there is a spouse and that value is not null, and otherwise keeps whatever value it already had. The ids are ordered by gender. For a "k" person the spouse's id (or 0) comes first and their own id second. For anyone else their own id comes first and the spouse's id (or 0) second. That ordering only makes sense if the third and fourth constructor arguments are father and mother, which would fit the ojciec and matka fields the JSON parser reads. I will confirm that against the Person constructor, then rename idFirst and idSecond to fatherId and motherId and copied to child, because the object is a new child placeholder handed to the MutableState callback and not a copy of anything. spouseLast becomes spouseSurname.

The constructor that sets kind to 4 takes (callback, state, value). Those are the field names, so the parameters say nothing about what the caller passes in. I will name them onSelect, person and expanded to match their types and probably their use in the default branch, and keep assigning them to the same fields. I will not rename the fields, because the other branches share them and use them for different things.

Other files in this same cleanup get the same kind of rename, with no change to logic: the composable lambda's app and changedFlags, InputHandler's input and ch, and TreeJsonParser's json parameter, which keeps the "o" string in checkNotNullParameter. Here too I only touch locals and parameters, so callers and reflection-free code are not affected.

Since nothing should change at runtime, the tests I want would pin down the existing behaviour. The child ids should come out as 3 then 7 for a "k" person with id 7 and spouse 3, and as 5 then 0 for someone else with id 5 and no spouse. The birth cell should read "date, place" when both values are present and be empty when both are blank. The export should still start a first page before any row and start a new page only once yPos is past the threshold.